The camera controller and related view models declare lifecycle types under the unclear names `A_2` and `K_2` from androidx.lifecycle. Nobody can tell from these names what they are, and callers must use those names too. The controller's lifecycle owner, the `initialize` parameter and `zoomState` should use the standard lifecycle owner and mutable live data types, so the code reads clearly and works with ordinary androidx callers.

Right now `CameraController` stores `lifecycleOwner` as `A_2?` and takes `A_2` in `initialize` along with the resolution and `PreviewView`. `zoomState` is a `K_2<CameraState>` built with `K_2<CameraState>()`. From how they are used, `A_2` is a lifecycle owner and `K_2` is a mutable live data holder. `RejectedSubFormsViewModel` uses `K_2` the same way for `loadingState`, `loadingLiveData` and `photoLiveData`. So I'll replace both names with `LifecycleOwner` and `MutableLiveData` wherever they appear, not only in this class. I'm not adding a wrapper or typealias, because that would keep the unclear name alive and leave callers confused.

The public types change in name only. Whatever passes a fragment or activity to `initialize`, or observes `zoomState`, should keep compiling if those objects really are standard lifecycle owners. I still need to check each call site. Dropping the `A_2` and `K_2` imports means `LifecycleOwner` and `MutableLiveData` must resolve through their own imports, so I'll confirm that. The build is the main test. A small check that a value posted to `zoomState` reaches an observer tied to the given lifecycle owner would confirm the behaviour is unchanged.